The OutageViewModel constructor is cluttered with explicit casts where it reads from the app container. It casts the database holder, its outage state, the favorites DAO, the settings store, and the coroutine context taken from the sharing config, even though those accessors already return the right types. Imports exist only to support those casts. The noise makes the flow wiring hard to read and hides which conversions actually matter. I want the constructor cleaned up so it reads plainly while wiring up exactly the same flows and state as before.

The constructor builds the UI state by combining several flows. It gets an AppDatabaseHolder from this.container.getDatabaseHolder() and reads outageState from it twice, once for the database flow and once as the favorites source. It calls observeFavorites() on favoriteDao, takes the cache from getSettingsStore(), and pulls a context and an upstream out of the sharing config produced by k0_2.g. Almost every one of these reads is wrapped in a cast: to AppDatabaseHolder, t0, FavoriteOutageDao, SettingsStore and y8.h_2. FavoriteOutageDao and SettingsStore are imported only for those casts.

These casts add nothing if the declared types already match. Probably getDatabaseHolder() returns AppDatabaseHolder, its fields are typed t0 and FavoriteOutageDao, getSettingsStore() returns SettingsStore, and sharingConfig.d is already y8.h_2. I still need to confirm each of those declarations before removing the casts. If any accessor turns out to return a supertype, removing its cast will simply fail to compile, so the compiler will catch the mistake. The more likely problem is that a cast could be hiding a different field type. I will check the declarations rather than assume.

I will keep the cast on sharingConfig.b to h_2. I am not certain that field is declared as h_2, and the code passes it as upstream to i0_2, so it stays until I have verified it. Removing the casts also makes the FavoriteOutageDao and SettingsStore imports unused, so they go. Nothing else in this class changes. The initial OutageUiState, the flow arrays, the started check that chooses between v_2.DEFAULT and v_2.UNDISPATCHED, and the launch via w_2.u all stay as they are. Other files may need matching edits if any of their accessor signatures are currently looser than these call sites expect.

Since this is meant to be a refactor with no change in behavior, a test should confirm that the view model still starts in the initial loading state. It should also confirm that it emits combined state when the outage state, favorites, settings cache and transient inputs change. Favorites in particular need a check, since they depend on both the DAO flow and outageState.